When a user taps share and then denies the storage permission prompt, the app immediately asks again. This keeps them in a loop and the PDF never gets shared. The PDF is stored where no storage permission is needed, so sharing should go ahead after the prompt is answered, whether the permission was granted or denied.

Right now onRequestPermissionsResult handles request code 1 with a non-empty result. It checks grantResults[0] for the read permission. For the write permission it reads grantResults[1] only below Android 10, and treats it as granted from Q upward. It calls sharePDF only when both are granted, and otherwise calls requestPermission again. A user who keeps denying therefore gets re-prompted endlessly and never gets the share. The PDF is written to the app cache, and that needs no storage permission at all, so gating the share on the result is pointless.

I could drop the re-request and just stop on denial, but that still blocks a share that needs no permission. Instead I'll call sharePDF whenever request code 1 comes back with a non-empty result. Empty results from an interrupted request and other request codes stay ignored. This removes the per-version index handling, and Build may no longer be needed here. I'll also update the onShareClicked doc to match. A test should check that a denial leads to sharing and does not trigger another permission request.